Permission request codes are written as bare numbers all over the app: 99 for notifications, 1 for audio recording, 2 for accounts, 6 for storage writes. Nothing ties a request to its matching result handler except both sides using the same literal. Replace these magic numbers with named codes, so readers know what each one means and a typo can't quietly break a permission flow.

In ClubHostApiImpl the permission check and request paths both compare rationId against a literal 99. A comment explains that 99 means notification. When it matches, the code goes through NotificationsUtils. It checks isNotificationEnabled, or calls openPush with 1234. Any other value goes to PermissionUtils.checkPermission. Elsewhere the share dialogs request code 6 and match 6 in their grant callbacks. BaseActivity uses 1 and 2 in the same way, and BaseAppCompatActivity uses 2. The request and the handler only agree because they repeat the same number.

I'll compare against named constants on PermissionUtils, such as CODE_NOTIFICATION. PermissionUtils already owns the mapping from code to permission, so the names belong there. Defining local constants in each caller would just spread the duplication around. Each constant's value has to equal the old literal, because the Flutter side probably still sends the raw integer, and the dispatch must not change. A test should check that 99 still takes the notification path and that another code such as 1 still reaches checkPermission. Leftover comments that mention "99" or "code 6" still need a look.